The base map view no longer compiles against the map API and internal helpers it uses. Several of those shared declarations have changed how they are exposed: the DPI helper, the vital feature-category constant on MapView, the SDK's default location, and the numeric types that the map view status expects. The file needs to build again with behaviour unchanged. The readiness fallback, the default-location fallback and the reported camera heading and zoom should all stay as they are.

Right now TnBaseMapView imports getDefaultDpi and falls back to MapView.EFeatureCategory_Vital when no ready listener is given. In the location getter it reads sdk.defaultLocation as a property when the SDK is an SDKImplement. When it builds MapViewStatus it passes cameraHeading and zoomLevel straight through. Each of these now disagrees with the declaration it refers to. The DPI helper is now reached as an extension property. The vital constant is spelled eFeatureCategory_Vital and is reached directly on MapView. The default location has to be called as getDefaultLocation(). MapViewStatus probably takes doubles where the view state still yields a narrower type, most likely Float. I update only the call sites and leave those declarations alone, because the cluster view, the sub view, the init config and the Java ready-listener interface are all being moved onto the same shapes, and reverting one declaration would break the files that use it. Widening with toDouble() is lossless, so the values reported should not change.

The sentinel check on -91.0 and -181.0, the SDKImplement fallback and the "vital only" default mask all keep their logic; only how they are reached changes. TnClusterMapView and TnMapSubView need the same kind of fixes, and other callers of these declarations probably need a look too. A test should check three things: the readiness mask falls back to the vital category when there is no listener; a location at the sentinel values resolves to the SDK default; and the heading and zoom in the status equal the view's values, widened.